The web view screen in the Android app has several fragile spots that cause crashes or misbehavior. A GPS broadcast that arrives without its bundle crashes the receiver. On newer Android versions, registering the broadcast receiver without stating whether it is exported is a problem. The time-period picker opened from the page's JavaScript runs off the UI thread. Location requests fire far too often. Picking a photo can crash when the returned intent has no data, or when the media query has no rows or no file-path column. These should all be handled gracefully.

Right now the receiver for "com.research.intent.action.ACTION_GET_GPS" calls getBundleExtra("date") and immediately calls getParcelable on the result. If a sender omits that extra, the receiver throws a NullPointerException. A null check around the parcelable read is enough, and bdLocation simply keeps its previous value. The receiver is registered with plain registerReceiver. Recent Android releases want an explicit export flag for receivers registered at runtime. This broadcast is only meant for the app itself, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on every API level without version branches. The comment says onDestroy unregisters it, and that pairing still holds because unregisterReceiver takes the same receiver object.

showTimeQuantumDialog is a @JavascriptInterface method. WebView calls those on a private background thread, not the main thread, and selectTimeQuantum probably builds and shows a dialog, which needs the UI thread. I'll post the call through runOnUiThread and make the parameters final so the anonymous Runnable can capture them. I could move the thread hop into selectTimeQuantum itself, but keeping it at the bridge boundary makes it clear that the entry point is off-thread. Other JavascriptInterface methods in the same class probably deserve the same review.

The location option uses setScanSpan(100). The comment says fixes keep arriving until onDestroy stops the client and the isFirstinitLocation flag filters them. A 100 ms interval mostly burns battery. I'll raise it to 1000 and update both comments to match. I'm keeping continuous mode rather than switching to a single fix, because other code may rely on repeated updates.

For photo results on pre-KitKat, the code takes the originalImage path whenever data is non-null. But a camera capture can return a non-null intent with a null getData(), and that should fall through to the saved moving.jpg file instead. So the condition also has to require data.getData() != null. In the cursor handling, moveToFirst's return value is currently ignored, and getColumnIndex can return -1. Either case throws. I'll look up the index first and read the string only when moveToFirst succeeds and the index is non-negative, otherwise null. That null value already reaches the existing "no_found" toast branch.

Tests should check that the receiver tolerates an intent with no "date" extra, and that showTimeQuantumDialog invoked from a background thread shows the dialog without a CalledFromWrongThreadException. They should also cover a photo result with null data and with an empty cursor, and each should lead to the file fallback or the toast instead of a crash.